The document toolbar class no longer compiles against the current editor model and Swing helper libraries. Those libraries have renamed many of their types and members. Examples include the model box type, the page and body settings, text-run access, the toolbar decoration helper, the numeric input dialog, the XML and JSON serializers, colour formatting, and the input-field stroke property. The toolbar should build again and keep its behaviour unchanged: inserting a table of contents, saving a selection as a PNG, highlighting code, inserting blank pages, viewing XML and JSON, and converting blank cells into input fields.

The toolbar's references to the editor model and utilities still use the old names, and the surrounding code has moved on. The companion files show the scale of the rename: `ParsedDoc` became `Document2`, `Box` became `ContentNode`, `BlockBox` became `Block`, `ShapeBox` became `PropertyMap`, `getPage()` became `getPageLayout()`, `DocUtils` became `HeadingUtil`, and `DialogUtil.error` became `showError`. This class is full of `ShapeBox` casts, calls such as `model.getPage().getContentWidth()`, `SwingUtil.setupToolBar`, `DialogUtil.inputNumber`, `BoxFactory.toXml`, `JsonUtil.toJson`, `TextFormat.toHex`, and `field.strokeColor`. All of them need to follow the new names, or the class won't compile.

The cause is purely a naming shift, so I am not restructuring anything. Each call site keeps its logic, and only the type or member it references changes. I could add adapters or keep deprecated aliases in the model so this file stays untouched. However, the other files are clearly being migrated outright, and partial aliases would leave two vocabularies in one package. A direct rename is the consistent choice.

Most of the mapping is mechanical: every `ShapeBox` declaration, cast and parameter becomes `PropertyMap`, including `isBlank`, `getSelectionAsDoc`, the grid-cell loops and the table-cell loops. A few mappings are less obvious, and I want to check that they keep semantics. The first is in the table-of-contents builder, where `section.getTextRun().text = ...` becomes `section.newRun().text = ...`. If `newRun` appends a fresh run rather than returning the single existing one, a freshly constructed section probably ends up with one run either way, but that is worth a look. The second is in the PNG export, where `doc.pageSettings.size = "autosize"` becomes `doc.body.sizeMode = "autosize"`, and I need to confirm that the renderer still reads that field to size the page to its content. The third is colour: `TextFormat.format(text1.color)` must still produce the hex string that the `color` attribute expects. The fourth is input fields, where `field.line = "00000000"` replaces `strokeColor` and must still mean a transparent border for sign and seal fields.

Edge cases mostly sit in the casts. In the cell-collapsing code, a single `InputElement` inside a single `Block` is cast to `PropertyMap`. That only works if `InputElement` still extends it, which the `instanceof InputElement` checks alongside `PropertyMap` variables suggest but I should verify. `DialogUtil.inputInt` should return an int with the same cancel semantics as `inputNumber`, because the code only proceeds when `pageCount>0`. `ExtensionFileFilter` should accept the same constructor arguments as `ExtensionFilter`.

Beyond this file, the remaining callers across the package need the same treatment, and the imports here must pick up `PropertyMap`, `KeywordBuilder` and `JsonCodec` if they live outside the package. I will leave everything else in the class alone.

Tests should pin down behaviour rather than names. Saving a selection as PNG should still produce an autosized image with zero margin. Converting a table whose blank cells become input fields should give fields that are black when collapsed, with signature and seal labels getting `sign` or `image` input types and a transparent line. The XML and JSON views should render the root document. The table-of-contents insert should produce a call whose width matches the page content width and whose run text contains the heading and index placeholders.